A message config holds its raw JSON, but callers cannot get at the message ids in it that statistics reporting needs. They would have to re-parse the JSON themselves. The config should hand back those ids, parsed the same way as any pushed message, so reports are consistent.

MessageConfig keeps its raw json string and exposes switch settings such as the notify config through getters. Nothing turns that json into the message identity that statistics reporting needs: task id, seq id, device id and the rest. Any caller that wants those ids has to build its own JSONObject, which duplicates what MessageParser.parse already does for MessageV3. So I'll add one getter that returns MessageParser.parse(json). A new small holder class with only the id fields would be a second place where the JSON shape is read, so I'm reusing the existing parser.

Edge cases: json may be empty or null. MessageParser.parse is changing to treat empty text as "{}", so it always returns a MessageV3, with null ids and default settings from readSettings, rather than failing. Malformed json is only logged. Each call re-parses, which is fine for occasional reporting. A test should pin down that taskId, seqId and deviceId come back from a config's json, and that an empty config yields a non-null message with null ids.